The preset parser reads the two-byte fields (sampling area, point count, sampling count, sampling time, sampling delay and sampling interval) in a byte order that does not match how the preset setter writes them. When the device sends a preset back, any value above 255 comes out wrong, so a round trip does not return what was set. These fields should decode to the same unsigned 0–65535 values that were written.

Right now the parser builds samplingArea, pointCount, samplingCount, samplingTime, samplingDelay and samplingInterval with ByteUtil_Short.byte2ToUnsignedShort. This gives unsigned values from 0 to 65535, but judging by the mismatch it reads the low byte first. PreSettParser_Set writes these fields with the high byte first, so the two sides disagree. A value that fits in the low byte can look right or wrong depending on which byte holds it. Anything above 255 has its bytes swapped, so a sampling count of 256 comes back as 1, for example.

The fix belongs on the read side, so reading matches the writer. I want unsigned big-endian decoding, and I expect ByteUtil_Short to have a _Big variant of the unsigned reader. That still needs a look. If it doesn't exist, I add it next to the existing one and mask each byte with 0xFF so the result stays unsigned. I won't touch the writer. Whatever already encodes presets high byte first, and maybe the firmware, would break if the writer changed. The single-byte fields are masked with 0xFF, and alarmChannel goes through BitUtil. Neither depends on byte order, so they stay as they are. I'll also update the comment to name the order and say it must agree with PreSettParser_Set.

A test should write a preset with PreSettParser_Set and then parse it back. The values should include 0, 255, 256, 0x1234 and 65535, with some pairs of bytes different so a swap would show. Each two-byte field must come back unchanged, and 65535 must not come back negative.